Two problems in the device manager. First, looking up the BLE adapter for an audio device can race when called from several threads, so one device ends up with two adapters. Second, a connection attempt that is interrupted leaves the device's status stuck at "connecting." Both should be fixed so state stays consistent.

getAdapterByAudioDevice checks razerBleAdapterSparseArray for device.device_id. If the id is missing, it builds a RazerBleConfig, creates an adapter, stores it and returns it. That check-then-create sequence is not atomic. If two callers hit it at once, both can see the key missing, and each builds its own adapter. One adapter overwrites the other, and probably one caller keeps a reference to the orphaned one. I'll wrap the whole method body in a synchronized block on the map itself. A concurrent map alone wouldn't make the build-and-insert step atomic. Locking on the array rather than on this also keeps the lock narrow. Other places that touch the array probably ought to lock on it too, and that still needs a look.

In the connect path, bt.connectionStatus is set to 1 before the bt.interruptConnection check. When that check returns false, the status stays at 1, so the device looks permanently mid-connect. I'll reset it to 0 before returning. A test should cover two things: concurrent lookups for the same device_id return the same instance, and an interrupted connect leaves connectionStatus at 0.